Nothing in AppDatabase builds the app's single Room database. It only keeps a volatile INSTANCE that callers must fill themselves, and after a restore clears it, nothing rebuilds it. Observed queries should also react to changes once the file is open. There should be one shared way to get the database, always the file "sales_funnel.db", with every migration up to the current schema applied.

Today AppDatabase exposes a public volatile INSTANCE and a lock, but nothing here creates it. The restore path probably closes the database and nulls INSTANCE under the lock, after which there is no single place that builds it again. I want a static database(Context) that reads INSTANCE once without locking as the fast path. If that read finds null, it enters synchronized(lock), checks again, and builds with Room.databaseBuilder on the application context, so an Activity is never held. The build names "sales_funnel.db" and adds MIGRATION_1_2 through MIGRATION_11_12. The double check matters because the restore clears INSTANCE under the same lock, and two first callers must not each build their own instance.

Observed Flow queries only fire once Room's invalidation tracking is running on the open file. The open delegate's onOpen therefore needs a hook on the database. I'll add onDatabaseOpened(SupportSQLiteDatabase), which stores the handle in mDatabase and calls internalInitInvalidationTracker. The delegate calls it from onOpen. A test should pin down three things. Two calls return the same object. After closing and nulling INSTANCE under the lock, the next call returns a new object whose file name is "sales_funnel.db". DAO Flows such as observeAll reflect rows after upsert.